The wallet screen's navigation helpers, which open the modify-mobile, pay-password, bind-WeChat, withdraw and bill screens, all build their Intent in a local named `i`. Related code elsewhere has parameter and field names that say the wrong thing, such as a pay-password parameter called "hashed" and a plain typed password called "encrypted". These names slow down reviewers and mislead anyone tracing what data flows where. I want descriptive, accurate names across these pieces, with no change to which screens open, which extras they carry or which request codes they use.

In WalletActivity each launcher method follows the same steps. It creates a bare Intent, optionally puts extras, calls setClass with WalletActivity.this and the target activity, and then calls startActivity or startActivityForResult. The extras are "serviceType" set to 4 for ModifyMobileActivity, "wxNick" and "trueName" for BindWeiXinActivity, and "balance" for WithdrawActivity. The request codes are payPasswordRequestCode, bindWeixinRequestCode and withdrawRequestCode. The logic is fine. The single-letter `i` is what hurts, because these bodies sit next to comments about how extras are read, and `i` reads like a loop index rather than the object being described.

I'm renaming the local to `intent` in every launcher and changing nothing else. I could also fold these into the Intent(context, class) constructor or add a shared helper that builds and fires the Intent. Either would change the structure of every method and mix a refactor into what should be a review-at-a-glance rename, so I'm leaving that for a separate step if it's ever wanted. One thing I still need to check is whether WalletActivity has a field named `intent`, because the new local would shadow it inside these methods. That shadowing would probably be harmless here, but it's worth confirming.

The edge cases to preserve are the conditional extras in startBindWeixin. wxNick and wxTrueName are added only when TextUtils.isEmpty is false, so the bind screen finds them absent rather than empty. The balance extra keeps going out as it does today. The rename must not move or drop any of those guards. The same kind of cleanup applies beyond this file. PayPasswordCallback's constructor parameter `token` should say it is the activity, and BindWeiXinActivity.onError's `t` should be `throwable`. LoginSharePlatformListener's `tag` is passed through to PlatformAuthorizer as a platform name, so it should say that. In PayPasswordActivity, setPayPassword receives RSA-encrypted input, so "hashed" is wrong. ForgetPswActivity's field holds the typed password until submitReset replaces it with the RsaUtil output, so `newPassword` fits better than `encryptedPassword`.

Since nothing observable changes, a test should pin the Intents these helpers produce. For each one, it should check the target component, the exact extra keys and values, and the request code. It should also check that the WeChat extras are missing when the nick or true name is empty, so any later restructuring can't quietly alter them.